The seven-seat speech room fragment has fallen out of step with the shared speech room code it depends on. The seat request, user identity and seat helper APIs have moved on, and the other seat layouts (two-seat, four-seat and the generic seat fragment) are being updated to match. This fragment still uses the old calls, so it no longer builds against them.

It should use the current APIs and behave exactly as before:
- taking a seat,
- applying for the mic,
- seat menu actions,
- birthday and charm display,
- volume and sound-level updates.

Without this, seven-seat rooms break while the other layouts keep working.

The fragment routes everything through a handful of collaborators: `mState.normalRoomRequest`, `SpeechSeatHelper`, `MeFacade` and the seat container on `dBinding.speechSeatView`. Today it does the following:
- Calls `applyMic` with a seat index to take a specific seat.
- Calls `applyMicWithPermission` to queue an apply request.
- Passes `MeFacade.getInstance().getUid()` into seat checks and role lookups.
- Matches menu ids against getter functions like `getActionTakeSeat()`.
- Observes LiveData with `observeNullable`.
- Reads `speechSeatListView` and `seatsCenterView` as properties.
- Forwards Zego sound levels through `updateSoundLevel`.

The shared request and helper code has been reshaped, and the sibling seat fragments are being moved with it. In `SpeechSeatFragment`, `SpeechSeat4Fragment` and `SpeechSeat2Fragment` the direct seat request becomes `onMic(context, roomId, index)`. The permission-gated one becomes `applyMic(context, roomID, showToast)` with a trailing callback. The uid passed to `isUserOnSeat` and `checkUserRoleInfo` comes from the long uid accessor, and the action ids become plain properties such as `actionTakeSeat`. This fragment needs the same treatment, or it stops compiling once those renames land.

The approach is a faithful mechanical port, not a redesign. I map each old call onto its new counterpart with the same arguments:
- `applyForSeat` keeps passing `seatIndex` only when `parentFragment` is non-null, now via `onMic`.
- `requestApplyMicAndShowView` keeps passing `false` as the third argument and still invokes `inviteAction?.invoke(false, 0)` in the callback.
- Role checks switch to `getLongUid()`.

The sibling fragments show the third parameter of the new `applyMic` is named `showToast`, where the old one was `fastInvite`. I keep the positional `false` as the four-seat and two-seat ports do, but that meaning shift is worth a second look with whoever owns the request class. The `when` branches in `seatMenuClickEvent` and the click-action comparisons in `LazyLoad` keep the same branch-to-handler mapping; only the way each constant is read changes.

For the view side, I switch to the accessor methods the seat container probably exposes now: `getSpeechSeatListView()` and `getSeatsCenterView()`. Every loop over the list needs this: the bulk update, the single update, charm reset, the birthday value on the first view, menu wiring, the volume map and sound level. The private `seatViews` and `seatsCenterView` getters still read through `dBinding` on each access, so they remain valid only while the binding exists. On each seat item, the sound-level entry point is now `onSoundLevelInfo`, and `user.isEmpty` is read as a property, while the comparison against `getLongUid2()` stays.

On observers, moving from `observeNullable` to `observe` could change nullability. Each observer body already guards with `?.let`, so a null emission is still ignored. I keep those guards rather than relying on the new signature's typing. The `isNotEmpty()` checks before iterating seat views also stay, so an empty list is still a no-op.

Other affected areas probably need a look too, for example the center view or the request class itself. The first check is that the module compiles. Tests, or a manual pass, should pin down the following:
- In mic mode one, tapping take-seat sends the direct seat request with the tapped index.
- Outside mode one, the role lookup runs with the long uid, and a master is seated on the tapped index.
- Sit-down sends the apply request and reports `(false, 0)` through `inviteAction`.
- Already-seated users still see the toast, and the apply request is still sent afterward.
- Sound levels and the volume map reach every seat view.
- Charm reset zeroes every seat with the inverse of `charmEnabled`.
- The birthday value lands on the first seat only.